The permission-checking helper used by the profile, licence upload and private system screens is called Analytics, and its methods have vague names. Readers expect tracking code and can't tell which permission a call checks or requests. The helper and its methods should be named for what they do.

The Analytics object only wraps ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for fine location and camera. Its method names make things worse. hasLocationService checks the ACCESS_FINE_LOCATION permission, not whether the location service is on. requestPermission asks only for location. askPermission asks only for the camera, using the fixed cameraRequestCode. So a call like Analytics.askPermission(this) in PrivateSystemActivity hides both the permission and its purpose. I'm renaming the object to AppPermissions and the methods to hasLocationPermission, requestLocationPermission and requestCameraPermission.

I'm keeping hasCameraPermission and isCameraPermissionGranted as they are, since those names already fit. The change is a pure rename with no behaviour change. Request codes, the order of checks in checkCameraPermission, and the side effect where isCameraPermissionGranted requests the permission all stay the same. Every caller has to move along with it: the import and call sites in ProfileActivity, LicenseUploadActivity and PrivateSystemActivity. I should also search for any other references, including comments. A build is the real check. A test could confirm that requestCameraPermission still uses the same request code the activities handle in onRequestPermissionsResult.